The reset-to-defaults confirmation in the developer mode screen builds its Confirm and Dismiss handlers as one-off inline lambdas. The rest of the codebase routes these small state actions through shared action objects. The dialog's handlers should move onto that shared mechanism, and the dialog must behave exactly as it does now.

Right now `onConfirm` is remembered per `component` as an inline lambda, and its order matters. It calls `resetToDefault()` first, then copies seven values back into their text states: max concurrent, min and max wait, max requests per hour, request window, PDD API limit and order pagination size. Then it sets `showResetDialog` to false. `onDismiss` is remembered with no key and only clears the flag. I am moving both onto action objects. `DeveloperResetAction` gets the component, all seven text states and the dialog flag, with selector 1. `MutableStateAction` wraps `showResetDialog` with selector 9. I take each one's bound `::invoke` and type it as `() -> Unit`, so `AdaptiveAlertDialog` still receives plain functions. The `remember(component)` key and the keyless `remember` stay as they are.

The risk is in the selector values. `MutableStateAction` now sets `TRUE` and returns `Unit` for any selector that has no case of its own; it no longer throws. So I have to confirm that selector 9 has its own case that writes false. If it did not, Dismiss would quietly keep the dialog open. In the same way, selector 1 of `DeveloperResetAction` must run the reset before the reads. A test should confirm the dialog with changed fields. It should then check that each field shows the component's default value and that the dialog closes. A second test should dismiss and check that the dialog closes and the fields stay unchanged.